Request/reply over JMS does not work. A request sent through the request/reply interaction carries no reply-to queue, so a host that answers on the request's reply-to destination has nowhere to send its answer. Even when a reply with content does come back, handling it fails with a NullPointerException instead of returning the content. The caller needs the configured reply-to queue stamped on every outgoing request, and the reply body handed back as the response. A host replying to the request's reply-to queue should then round-trip correctly.

Today `doJmsInteraction` in `JmsReqRespInteraction` builds a `JmsReqRespEnvelope` from the incoming envelope and then throws it away, handing the original envelope to the oneway flow. `createMessage` only sets `JMSReplyTo` when the envelope it receives is a `JmsReqRespEnvelope`, so in practice the request goes out without one. On the reply side, `respEnv` is still null when a reply with bytes arrives, and assigning `respEnv.response` throws a NullPointerException.

The obvious fix is to pass the request/reply envelope to `super.doJmsInteraction` and keep the `instanceof` check. I do pass it through, but I don't want to rely on the check. By the time `createMessage` runs, the envelope probably isn't the object I passed in, because the oneway flow seems to supply its own envelope there. That needs a look, but it is enough to make the check fragile. So `createMessage` builds a `JmsReqRespEnvelope` on whatever envelope arrives and reads the reply-to queue from that. It guards only on the message from `super.createMessage` being non-null, so a null message is left alone rather than dereferenced. For the reply, I don't patch a null field. I construct a new `ResponseEnvelope` from the request envelope's `responseHeaders` and the reply `MomMessage`. When no reply arrives, or it has no bytes, `respEnv` stays as it was.

The test should exercise the full round trip through `JmsActor` configured as `reqresp:STORE`. It should set a target queue, a reply-to queue and a retriever wait. A listener on the target queue plays the host: it answers to `request.getJMSReplyTo()` and correlates the answer with the request's message ID. The test then asserts that `onMessage` returns exactly the host's reply bytes. That pins down both that the reply-to queue is set on the request and that the reply content comes back without the NullPointerException.